In the room detail screen, unbinding the householder from the menu does not update the screen. The unbind call goes through, but the householder row keeps showing the old occupant until the user leaves the screen and comes back. The detail should refresh by itself once the unbind finishes, so the row clears right away and the screen matches what the server holds. Loading dialogs and error toasts should keep working as they do today.

RoomDetailActivity watches two view models. vm holds the room detail and offers getRoomDetail(). bindVM handles binding and unbinding the user. The activity already observes bindVM's loading and error events. Nothing listens for the unbind itself finishing, though, so nothing reloads the room and the householder row stays stale. Some other vm events already refresh the room in their handlers: the break-gateway hint when it is true, and meter deletion. I'll follow the same pattern. bindVM exposes unbindUserEventLiveData, which is probably already fired when the unbind request succeeds. That still needs a check in bindVM. I'll observe it with an EventObserver that calls vm.getRoomDetail(), plus a short comment saying why.

I'm refreshing the whole room and not just clearing the row locally. The detail drives the menu and the status too, so a reload keeps everything in line with the server. Using the event wrapper means the reload fires once per unbind and doesn't repeat after a configuration change. If the unbind fails, the success event shouldn't fire, and bindVM's toastErrorLiveData will show the error.

While I'm in here, the EventObserver calls name their lambda with action = {...}. I'll make them all plain positional lambdas so the new one-liner matches the rest. The behaviour doesn't change. The compile will confirm that EventObserver's lambda parameter can be passed by position. A test should check that after a successful unbind the room detail is requested again and the householder row comes back empty. The view-model tests under the property package show that a mock-server setup exists, and it may be reusable for this.